The crash handler writes its report through a text-file helper taken from an internal package of the Google measurement library. That package is not a supported API and may change or disappear on any update. Crash reports should keep being written without relying on that library's internals.

Right now CrashHandler builds a file named after the timestamp inside crashDir. It gets the stack trace from Log.getStackTraceString and hands the timestamp, a newline and the trace to TextFileWriter.write from com.google.android.gms.internal.measurement. Depending on an "internal" class from a third-party SDK is fragile: a Play Services bump could rename or remove it and break the build. The Kotlin standard library is probably already on the classpath, so FilesKt.writeText does the same job with a public, stable API. Passing Charsets.UTF_8 explicitly fixes the encoding rather than leaving it to whatever the old helper chose.

The surrounding catch of Exception stays as it is. Failures to write are still swallowed, so behaviour on a full or unwritable directory doesn't change. I still need to check whether other classes import the same internal writer and switch them the same way. A test should throw inside a thread and check that a file named with the timestamp and ".txt" appears. It should contain the timestamp line followed by the stack trace, read back as UTF-8.